The read-exit popup no longer builds against the shared preferences helper, which is now reached through its single instance rather than through static calls, so the daily display limit cannot be read or saved. The popup's click listeners, which sit outside the class, also need the popup's exit listener, exit type and context. The wanted outcome is that the popup builds, the daily limit counts exactly as before, and the buttons still act on the popup's own state.

Right now `reachedDailyLimit` reads the stored value with `MultiProcessPreferences.getString2` and writes it with `putString` called directly on `MultiProcessPreferences`, as if both were static. The helper is now used through `MultiProcessPreferences.instance`, with a plain `getString`, so I am moving every read and write onto that instance. The counting rules must stay the same. The value is stored as "date|count". An empty value is written as today with a count of 1 and the method returns false. A stored date equal to today with `times < limit` is written back with the count plus one and returns false. Reaching the limit on the same day returns true without writing. Any other date resets the count to 1. Exceptions are still only logged. A test should cover all four branches, and in particular that showing number `limit` is still allowed while the next one on the same day is not.

The click listeners live outside the popup, probably as separate or Java-side classes, so they cannot read the private `exitPageListener`, `exitType` and `context`. I could widen those fields, but I prefer to keep them private and add `@JvmStatic` companion accessors that take the popup. The same pattern is being used for `MainActivity` and `BookshelfImportPresenter`. The listener classes then need to be pointed at these accessors, and that wiring still needs a look.